In the chat list, an image message whose body is not in the expected "url,width,height" form currently shows whatever image and avatar the recycled row displayed before. That shows the wrong picture. Such messages should instead show the sender's avatar and the load-failure picture.

Today the image-message branch in BlueArrowChatItemView splits getContentBody() on commas. It only does work when there are exactly 3 parts: it sets things up and calls ImageLoader.getInstance().loadImage for the content image, with R.drawable.im_load_fail_picture as fallback. The existing comment says any other count leaves the image area from an earlier binding. Because list rows are recycled, a malformed body, such as a url that contains a comma or a missing dimension, leaves stale content in both contentImage and, probably, avatar. I want an explicit else branch that resets both views.

In that branch I load lzUser.getAvatarUrl() into avatar with R.drawable.default_146px_dark as every placeholder. I load a null url into contentImage with im_load_fail_picture for all three states, so the loader shows the failure drawable and drops any earlier request on the view. I still need to confirm that loadImage accepts null this way. I leave sizing alone in this branch. I also update the comment. A test should bind a valid message, then rebind the same view with a two-part body and check that the failure picture and that user's avatar show.